Several test classes each carry their own private recursive helper that walks a view tree to find a view of a given type, for example StartActivity2Test's findWebView. These copies should go, and the tests should rely on the shared test helpers instead, so view lookup lives in one place and behaves the same everywhere.

Right now StartActivity2Test walks the activity's decor view with a private findWebView. It returns the view if it is a WebView, recurses depth-first through ViewGroup children, and returns null when nothing matches. UserHomeJobsTest has dropped its generic find(View, Class) for Screens.find, and MasterOrders has dropped its own text-based finder for Screens.textView. Every copy means another place to keep in step. The shared Screens class already offers textView, and a typed Screens.find(View, Class) is what UserHomeJobsTest now uses. So I call Screens.find(decorView, WebView.class) and delete the local method instead of keeping a WebView-only copy.

The typed lookup has to keep the same semantics: depth-first order, a match on the root itself, and null when there is none. Otherwise the shadowOf(view) call fails differently. The test already pins the behaviour, because the WebView it finds must have loaded data that ends with the "xieyi" asset text, and the page must show "用户协议". Those assertions stay unchanged.